In the gopher (susliks) game, catching a gopher plays the wrong feedback sound. The star that flies up to fill a slot also starts from the group's origin rather than where the gopher actually is. It should play the catch sound and fly from the gopher's position, so the reward looks and sounds right.

In Screen1's catch handler, the code plays feedbackSounds.get(0). It then clears startList4.get(index), adds it to the stage and places it at group.getOriginX()/getOriginY() before moving it to (index * 100, 480) over 1 second. getOriginX/Y is the group's local pivot for rotation and scaling, not its stage position. So the star appears near the bottom-left corner, offset by the origin, instead of where the gopher is. I'll use group.getX()/getY(), which is the position the group is drawn at. I'll also switch the sound to index 2. I'm probably not converting through localToStageCoordinates, because the star is added straight to the stage and the group's coordinates are likely already in stage space. That still needs a look if the group has a parent.

The final slot still goes through the existing fill-up path, where the fish_dialog appears and the player is hidden, so that should stay untouched. A test should catch a gopher and then check several things. The star's start equals group.getX()/getY(), index increments and the first slot has a parent. Sound 2 plays exactly once. After forcing index to the last slot, catching again shows the dialog and hides frameAnimationPlayer.